Showing an AdMob interstitial for the "start", "end" or "middle" spot can crash the app with a NullPointerException if that spot's ad never loaded. When no ad is available for the spot, the call should do nothing. It should not take the app down.

In the switch on spot, each case logs the mediation adapter class name through getResponseInfo() on the interstitial field. For "start", that log runs before the existing null check, so the check comes too late: a null start throws before it is reached. For "end" and "middle" there is no check at all. Both the log and show() dereference the field. If the ad failed to load, or was already consumed and cleared, any of these cases throws.

I'll move the log inside a null guard in every case, so the log and show() only run when the interstitial exists. I prefer this to wrapping the whole thing in try/catch, because the "start" case already shows the intended pattern. isAdShown is still set to false before the switch, so that behaviour doesn't change. A null getResponseInfo() could probably also throw, and that may need a separate look. A test should call the show path for each spot with a null interstitial and confirm that nothing throws and show() is never invoked.